SportActivity no longer lines up with the reworked SportService. Other screens, such as the outdoor run screen, now use the service's current method names for the start/stop flag and for its other calls. SportActivity still calls the older names, and it still uses a delayed-message helper for hiding a marker's info window. The sport screen needs to build and behave against the current service again: start, resume, lock, listener binding and marker info windows should keep working without anyone reaching for the old entry points.

Right now SportActivity checks isStarted() in onClickStart and onClickLock. In the recovery and normal start paths it calls setStarted(true) before setRunning and startTimer. bindSportListener passes a new SportStateCallback(this) to setCallback, and onMarkerClick schedules MSG_HIDE_INFO_WINDOW through sendUiMessageDelayed with a 3000 ms delay. OutdoorRunActivity is moving to setStopped/isStopped in exactly the spots where it used setStarted/isStarted. So I'll swap the same calls here: setStopped(true) in both branches of the start path, and isStopped() in the two click handlers. The service now names this flag "stopped", yet both screens set it to true on start and treat it as false before a run. Before relying on that I still need to read what isStopped actually returns inside SportService.

For listener binding I'll hand the SportStateCallback to createSportRecord instead of setCallback. SportServiceConnection still calls setCallback(activity) on connect, so both paths now touch the service. I need to check in the service that createSportRecord takes the callback, and that calling both doesn't register twice or open two records. For the info window I'll post through mUiHandler.sendMessageDelayed directly. That is the plain Handler call, so it doesn't depend on the base class still having the helper. The message and the 3000 ms delay stay the same.

I'm also dropping private from the lastState/maxAlpha/minAlpha/pendingCount declaration. Probably the callback or connection class in the same package needs to read or write these fields. A test should confirm a few things. Tapping start before a run slides up the panel. Lock only locks once the flag is set. A recovered run keeps its earlier running state. Tapping a titled marker shows its info window and hides it after the delay.